The image helper's singleton accessor is called `getInstance_2`. The name is unclear and does not follow the usual `getInstance` convention, so every adapter and activity that loads images reads oddly. The accessor should have the conventional name so callers are clearer and new code finds it without guesswork.

`SimpleBaseAdapter` calls `ImageHelper.getInstance_2()` twice. The constructor uses it to take the display builder. `displayImage` uses it again to load the URL with the built options. The accessor is a synchronized lazy singleton, and only its name is odd. The `_2` suffix is unclear and suggests a second variant that callers might need to pick between. I want to rename it to the plain `getInstance` and leave its body untouched, so the behaviour stays identical.

A rename only compiles if every caller moves at the same time. Besides this adapter, the callers are BannerAdapter, LearningProcessActivity, DrivingAdapter, DrivingDetailActivity, FoundAdapter and PersonalDataActivity, including the `displayRoundImage` calls. Before renaming, I should check that `ImageHelper` has no other method already named `getInstance`, because that would cause a clash. Keeping `getInstance_2` as a deprecated alias would only keep the confusing name alive. No behavioural test is needed; a clean build with no remaining references to `getInstance_2` is enough.